Several names in the document frame code say something other than what they hold. The frame's margins are read through methods named as page width and height. A content type travels as "title", and a length as a start box count. These should be renamed to match their meaning so readers stop misreading the layout and load paths.

Today DocContainer builds its VisDocument from frameInfo.getPageWidth() and getPageHeight(). Those only return marginX and marginY, and VisDocument copies them straight into its margin fields. Its own doc comment already has to explain that "pageWidth" means margin. FrameInfo also has getMarginX and getMarginY returning the same values, so the page-named pair is duplicate and misleading. I'll drop it and call the margin getters directly. I'll rename the VisDocument constructor parameters to marginX/marginY and assign through this. Similarly, parse takes the value DocumentFrame.htmlAppend passes as expectedLength but calls it startBoxCount. I'll rename it and pass it on to parser.parseStream unchanged. In the same pass, htmlAppend's "title" becomes contentType and the URL overload's "contenttype" becomes postData. That loadUrl argument is probably post data, but I still need to check loadUrl's signature. I'll give other misleading locals the same treatment, such as h and right in BoxTable.

Nothing should change in behaviour: the same values reach the same places. Any remaining callers of getPageWidth/getPageHeight must move to the margin getters, or the build breaks. A quick check that a frame with MARGINWIDTH/MARGINHEIGHT set lays out with those margins, and that streamed parsing still completes, is enough to pin it down.